Every screen that shows a benefit description (vouchers, experiences, explore, telco offers, onboarding) turns plain web addresses into tappable links by calling the platform linkifier itself, each with its own copy of the same call. Link handling in description text should be defined once and behave the same on every screen, so it can be tuned or fixed in one place without touching each fragment.

In the onboarding voucher screen, the description is set with `Html.fromHtml`, and right after that `Linkify.addLinks` runs on the same `TextView` with `Linkify.WEB_URLS`. The secondary description, when present, is set through `HtmlCompat` with `FROM_HTML_MODE_LEGACY` and gets the same call. When it is absent, that view is set to `GONE` and no linking happens. The same pattern is repeated in the explore, experience, onboarding experience, telco offer and voucher fragments. Any change to how links are detected, for example keeping anchors that already came from the HTML (which a plain `Linkify` pass can probably drop), would mean editing every copy.

I'll put a `TextView` extension in the utilities package and call it on each description view instead. An extension reads better than a static helper that takes the view as an argument, and in `ExperienceFragment` it lets the nullable `view?` chain use `?.`, so a missing view is simply skipped. The existing comments say linking must follow the text assignment, so each call stays right after its text is set. Files that no longer use `Linkify` drop the import, and the unused import in this file needs a check too. A test should set HTML containing a bare URL and confirm it ends up as a clickable span on both description fields.